In the image-picking result handler of the edit-profile screen, the local list returned by Matisse is named `mSelected`. The `m` prefix usually marks a member field, so readers take it for one when it is only a local. Give it a plain name that says it holds the picked image URIs, with no change in behaviour, so the crop and upload path is easier to read.

In `onActivityResult`, when `REQUEST_PICK_IMAGE` comes back with `RESULT_OK`, the code stores `Matisse.obtainResult(data)` in a local called `mSelected`. It logs it, checks `isNotEmpty()`, and later, inside the `launch(Dispatchers.IO)` block, opens `mSelected[0]` through `contentResolver.openInputStream`. The Hungarian-style `m` prefix suggests a field. That matters here because the value is captured by a coroutine, and someone might wonder whether it can change underneath. I'll rename it to `selectedUris` at the declaration, the log message, the emptiness check and the stream open. Those four are its only uses in the shown body. I still need to confirm there is no later reference further down the coroutine.

I'll keep the log tag "Matisse" and the "mSelected:" label in the message text. Someone may grep logs for that string, and changing it is not needed for clarity. Behaviour stays identical: same null-stream handling, same copy, compression and crop flow. No test should change. Building the project is enough to catch a missed reference.